Tapping the upload (done) button on the video KYC preview screen reports the "doneButton" user action to analytics twice per tap, which inflates the upload funnel numbers. Each tap should produce exactly one event with the same screen name and action.

The click handler on `binding.ivUpload` calls `AnalyticsTracker.track` with a `UserActionUploadState` at the top. It then reads the playback position, navigates to `VideoKYCUploadFragment`, and tracks an identical `UserActionUploadState` again before releasing the player. The debounced listener does not prevent this, because both calls happen within a single tap. I keep the first call and drop the second. The first fires before navigation and player teardown, so it still records the tap if something later in the handler fails. It also fits the existing comment, which says the position must be read before `release()`.

The `UserActionUploadState` constructor's parameter naming seems to be changing elsewhere; the selfie camera screen now passes its arguments positionally. So this call site has to follow. I pass `EventContext()` positionally and use `action` in place of `userAction`. A test should click the upload button once and assert that exactly one `UserActionUploadState` is tracked, carrying `screenName` and "doneButton".